On the external onboarding plan selection screen, the network's plans never appear as cards. The spinner is swapped out, but no plan can be chosen or joined there. Members should see each plan as a bundle card with a Join button. Joining should make that plan the chosen one and continue onboarding.

BundleCardModel.populateFromBundle currently takes a full BundleData. The plan selection screen, however, gets its plans from PlanSelectionConsumer as a list of BundleThinData. To build a card per plan there, the model has to accept the thin type. The fields it reads are id, headerImageUrl and hasHeaderVideo(), and the rest of the method still needs a look. I would rather change the parameter to BundleThinData than add a second overload that copies the same field mapping. A full bundle is only needed when the member actually joins. At that point the fragment loads it with NetworkPresenter.getBundle and passes its firstPlan to beginOrContinuePlanSelection.

Other callers that pass BundleData probably need checking. It is likely a subtype of BundleThinData or convertible to one, but I should confirm that, since the comment mentions DiscoveryCardAdapter.BundleViewHolder.bind. The test should pin down several things after Join is clicked. The card "Riverside Makers Access" should show. The chosen bundle id should become 303. The membership_status request should be made twice. No /buy request should be sent.